Several menu pages misbehave in small ways. The promotion detail page should leave keys like volume to the system while back still closes it. Dragging down on the promotion list while it is scrolled to a later promotion should not start a reload. Tapping an SMS option twice before the first reply arrives should leave the switch showing what the platform keeps. A settings reply for the tracker the user switched away from should not appear on the next tracker's settings. Each case needs a test so it stays fixed.

The menu-page tests in MenuPagesJobsTest cover the happy paths, but each of these four cases is a place where the pages can show something wrong or swallow input. I want a test for each, written against what the user sees, so the app-side fixes have something firm to meet. Where a fix lives in the app code I still need to check the exact spot. The tests should not depend on how the fix is done.

For the promotion detail page, the existing test only checks the loaded URL. I am extending it. onKeyDown with KEYCODE_VOLUME_UP must return false, so the system still handles the volume. onKeyDown with KEYCODE_BACK must return true and leave the activity finishing. A handler that returns true for every key would pass a back-only check, so testing both keys is the point.

For the list, pull-to-refresh should only take over when the list is at its top. I start the platform with ten extra promotions, ids 4 to 13, and wait until the list holds 12 entries and has children. Then I select position 5 and wait until that row sits flush with the list's top padding. A drag on pull_view must then show no dialog and leave its scrollY at 0. The current helper pull() drags and then asserts that a reload dialog appears and goes away, which is the opposite of what this case expects. So I am splitting it. A new drag() only sends the touch sequence, starting with the computeScroll call the host otherwise never makes. pull() becomes drag() plus the two dialog assertions, and its existing callers keep their behaviour.

For the SMS options, the settings test has already toggled every option once, so each shows the opposite of before[i]. I tap the first option's parent twice in a row. Both requests carry the same value, because the second tap happens before the first reply arrives. I wait until the count of "PUT /smsoption" reaches options.length + 2 and no request is running. Then the switch must read before[0], which is what the platform holds. A page that flips its local state on each tap would wrongly show the opposite of before[0] here. To wait on request completion rather than on any dialog, I am adding noRequestRunning(). It checks that no shown ProgressDialog is still showing, so a toast or another dialog cannot confuse it.

The tracker case is the subtle one. I open settings for both an individual and a corporate account and wait for the content to become visible. A drag starts a reload. While that reload is in flight, I switch the cached tracker with updateTerminalSwitch to T1002 or T2001. Then I run AppMain's updateUiTask directly through reflection, because that refresh is what notices the new tracker and triggers the race. After things settle, the licence number must be the new tracker's: YUE-B6E789 or YUE-B70001. If the stale reply still lands after the refresh, the old tracker's licence would show. Reflection on a private field is brittle, but it is the only way to fire that refresh at the right moment.

Edge cases to keep in mind: the await conditions must include noRequestRunning, or the assertions could run before the late reply lands. The loop must sign in afresh for each account type. I also need the new imports: assertFalse, KeyEvent, ProgressDialog and Field.